The high-quality subscription layout binding exposes abstract setters for the subscribe-bottom and high-quality view models, but callers cannot read back which view model is bound. Nor can they reach the view that holds the included subscribe-bottom layout. Callers need both so they can inspect or reuse the current state and work with the bottom area directly.

Right now the binding class stores mSubscribeBottomViewModel and mHighQualityViewModel and declares abstract setters for them, such as setSubscribeBottomViewModel. There is no accessor for either value. The included subscribe_bottom_layout lives inside frameContainer, which the comment calls slot 4, so a caller who wants the bottom section has to know that field's name. I'll add plain nullable getters that return the stored fields, following the usual data-binding getter pattern. I'll also add a @NonNull accessor for the bottom area that returns frameContainer and is named for its role rather than the container field.

I prefer returning the existing container to adding a separate field, because the included layout already sits inside it. The view model getters return null until the setters are called, so callers must handle that. The callers that want these values probably need updating, and that still needs a look. A test should check that each getter returns exactly what was last set, returns null before anything is set, and that the bottom accessor returns frameContainer.